In the riddle screens, a correct answer starts loading the solved image and then opens the menu list after a 4000 ms delay. If the player leaves early with the Menu button or the back key, the delayed jump still fires later, and the menu opens a second time out of nowhere. Leaving a riddle screen should cancel that pending return, so the menu opens exactly once.

Right now `cargar()` builds a throwaway `Handler`, local in some screens and anonymous in others, and posts a runnable that calls `Intent()` after 4000 ms. The delay counts from the start of the download, not from when the image arrives. The Menu button's `onClick` and the `KEYCODE_BACK` branch of `onKeyDown` also call `Intent()` directly. Nothing holds a reference to the handler, so nothing can cancel the posted runnable. An early exit therefore leaves it pending, and it fires a second `Intent()` later.

I'll keep one `Handler` per activity as a field, `handlerLista`, and post the delayed runnable through it. Before calling `Intent()`, both exit paths call `removeCallbacksAndMessages(null)`. Passing null clears everything queued on that handler. That is fine because this handler carries only the return-to-menu runnable. Keeping a reference to the runnable and removing only it would also work, but the shape of the code differs between screens and this stays uniform. The same edit goes into every Acertijo activity that uses this pattern. The ones not touched yet still need a look. A test should solve a riddle, press back or Menu before 4000 ms have passed, and check that the menu opens exactly once. It should also check that without an early exit, the delayed return still happens.